XFragmentActivity no longer compiles against the reworked PageDelegate and loading API, so the page base classes are broken. They should build again and behave as before: the page title reads as an empty string when none is set, and title-bar setup and the loading-state check keep working.

XFragmentActivity forwards to mPageDelegate. It returns pageTitle directly as a non-null String, calls setTitle2 to build the title bar, and reads loadingView.isShowing as a property. The delegate and the loading controller have changed around it. pageTitle is now probably nullable, the title setter is now setTitle, and isShowing is probably a function rather than a property. PageDelegate itself now builds its dialog through LoadingView.asDialog. So this class fails to compile on all three calls.

I map a null title to "" instead of making getPageTitle nullable. That keeps the PageView contract and leaves callers alone. I make the same three adjustments in XActivity and XFragment so the page bases stay alike. XFragment also needs a !! on its requireNonNullMessage result. A test should check that getPageTitle gives "" when no title is set, and that isShowLoading follows the dialog's state.